On the watchlist, the price-change pill in each stock row does not reliably read against its own background. An unchanged quote sits on a light neutral fill, while up and down quotes sit on coloured fills. Under the Blue skin, and again after switching back to White, the pill text can clash with the fill. Every row's change text should stay legible in every skin, including after a live skin switch.

Today the row binder in the watchlist sets the change pill's background from the quote's direction. For an unchanged quote (lotSize 0) it uses the skin's neutral scale, and on a skin switch SkinRefreshTask resets that background through getChangeScaleColor(0). I don't believe either place sets the text colour to match. Probably that is the cause: one fixed text colour can't suit both the saturated up/down fills and a neutral fill whose shade changes per skin. My fix is to give the up and down pills the fixed dark resource_color_11151b. Unchanged pills, and the non-normal case the binder already flags with isNonNormal, get the skin's primaryTextColor. SkinRefreshTask applies that same primary colour when it repaints the lotSize-0 background. Otherwise a skin change would recolour the fill but leave stale text. Up and down pills keep their fills across skins, so they need no refresh work. Doing this at bind time and in the refresh task matches how the background is already handled, instead of adding a separate theming path.

The test should pin this down on a real rendered row. With hk00700 down, hk00939 unchanged and sh600519 up at 13:40, it switches to "_blue", draws the decor view, and checks that each of the three pills reads on its own fill. It then switches back to "" and checks again. That covers all three fill kinds and the refresh path both ways. The failure message names the skin, stock mark and pill text.